Every Robolectric test class that drives the app through the Phone helper repeats the same lifecycle code: start the fake server before the class, stop it after, and end the phone session after each test. This should be declared once and shared, so new test classes cannot forget or get a step wrong.

Right now StartTest, like MainActivityTest, LogoutActivityTest, WelcomeTourActivityTest and several others, has its own static @BeforeClass startServer calling Phone.start(), an @AfterClass stopServer calling Phone.stop(), and an @After tearDown calling Phone.end(). The copies are identical, and a class that leaves one out would leak a running server or session state into the next class. I could move this into a JUnit rule, but a plain abstract base class, PhoneTest, is the smallest step: JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so each test class only needs to extend it and drop its copy and the three org.junit imports.

StartTest is probably in the same package as Phone, so it needs no new import, while test classes in other packages import PhoneTest. I keep @RunWith on each subclass. Subclasses must not declare static methods named startServer or stopServer, or they would hide the base ones. The existing tests, run unchanged, should show the server still starts and each session still ends between tests.